Loading the configuration leaves the properties file open, which can keep it locked and leak file handles. Also, when the system property that names the config file is not set, the file name ends up null instead of the built-in default. Both should behave properly.

The load path opens a FileInputStream on fn, hands it to ConfigStore.props.load and never closes it. If load throws, the stream is also left open. Wrapping it in try-with-resources closes the stream in both cases. I prefer that to a manual finally block. Separately, filePath starts pName from ConfigStore.crypt[3] and then overwrites it with System.getProperty(ConfigStore.crypt[4]). I can't tell what those entries hold. What matters is that an unset property returns null and wipes out the default before homePath and the rest of the method use it.

The fix for filePath is to use the two-argument getProperty with pName as the fallback. That keeps the default whenever the property is missing. A SecurityException is still swallowed by the existing catch, so pName stays at the default there too. A test should check that filePath gives a path built from the default name when the property is cleared. It should also check that after loading, the config file can be renamed or deleted, which shows the stream was released.